DorsaniaListViewModel does not match the renamed ListViewModel contract used by the other list view models. It still overrides setupSources and forwards between mediatorLiveData and listLiveData2. It needs to use mergeResultLiveData and the current base-class field names, so it compiles again and its list results keep reaching observers the same way as in the sibling view models.

Right now DorsaniaListViewModel overrides setupSources. It adds listLiveData2 as a source of mediatorLiveData, and a Function1 callback forwards each list with postValue, unchanged. The static accessor access$getMediatorLiveData$p also returns mediatorLiveData. Other subclasses such as RatingListViewModel and FenriRexListViewModel now override mergeResultLiveData. They treat listLiveData as the MediatorLiveData result and mListLiveData as the MutableLiveData source. That suggests the shared ListViewModel uses these names, so this class probably no longer compiles or never gets its hook called.

I'll rename the override to mergeResultLiveData and point the mediator and the postValue target at listLiveData and the source at mListLiveData. The accessor should return listLiveData too. I'll keep its name, since callers may depend on it; that still needs checking. The behaviour stays the same: lists pass through unchanged via postValue, which also works off the main thread. A test should check that a list set on mListLiveData shows up unchanged on listLiveData.